In the order detail screen, the local variable holding the order-time TextView is spelled with a digit zero ("tv0rderTime") instead of a capital O. That makes it look like a typo and hard to search for. It should read as tvOrderTime, and behaviour must not change.

Right now the order detail activity looks up a TextView with findViewById(R.id.tv0rderTime) and keeps it in a local called tv0rderTime. It then parses Add_time as a double, scales it to milliseconds, formats it with "yyyy-MM-dd HH:mm:ss", and sets the text with the "下单时间:" prefix. The local's name uses a zero where a letter O belongs, so a search for "OrderTime" misses it. The rename is purely cosmetic: I change the local's declaration and its one setText use and leave the formatting logic untouched.

I deliberately keep the resource id R.id.tv0rderTime as it is. Renaming the id would mean editing the layout XML and every Java reference to it, and the layouts probably need a look before I risk that. Another activity has the same misspelled local, so I fix it the same way for consistency. No test is needed beyond confirming that both screens still compile and show the same order time.